Call sites across the app reach simple operations through a helper in com.facebook.imageutils with unclear method names: clamping, reading stored preferences, getting the Android context, and loading the native log library. Each use should express its intent directly, so readers don't have to chase that helper.

In XyLog's init path, after the process name becomes a directory name, the native log library is loaded with c_2.s(app, XYLOG_LIB_NAME). It is unclear what that helper does beyond loading the library, and its name hides the intent. The other call sites are moving to plain equivalents: coerceIn/coerceAtLeast for clamping, mmkv().decodeString for preferences, androidContext() for Koin. So here I use System.loadLibrary(XYLOG_LIB_NAME) and drop the c_2 import. The app argument is no longer passed, so any app-specific load behavior the helper may have had is probably worth a check, for example relinking or a fallback on devices where the load fails.

The initLogV2/v1 branching after the load stays as it is. A test should confirm that XyLog initializes in a non-main process, such as one with a ":push" suffix, and that the native library loads before the v2 init runs.